On the contact edit screens, columns that should be equal widths end up with different widths. Wider content in one column takes more of the space, so the fields don't line up and the layout shifts with the data. The columns should always share the width equally.

ContactTutorClassesTab sets up a three-column MigLayout. Each column is "[grow, fill]" with a 10-pixel gap between them. Grow only hands out the space left over after each column's preferred size is met. So a column holding a wider text field or the roles table starts wider and stays wider. The columns are equal only when their content happens to be.

I'll add "sg", an unnamed size group, to every column constraint. MigLayout then gives all the columns in the group the same size, and they still grow and fill. The other approach would be fixed or percentage widths, but those break with the editScreenInsets padding and on resize. The sibling tabs ContactGeneralTab, ContactStudentAvetmissTab and ContactStudentFinancialTab have the same problem and get the same fix. Their row constraints and component spans don't change. Components that span several columns, such as "span 4" or "span 2", should still line up. A test should check that the column widths are equal when one field holds much longer content.